The invitation helpers used by CommunityActivity have numbered names, InvitationLinkContinuation2 and HideProgressContinuation3. These say nothing about what each class does or where it is used, so the invite flows are hard to read and maintain. They should have names that describe their role.

CommunityActivity hands two helper classes to the bolts Task chains. The first is InvitationLinkContinuation2. It is the success handler for repeatAppInvitation, runs on Task.UI_THREAD_EXECUTOR, and turns the invitation-link reply into a share or a notice. The second is HideProgressContinuation3. It ends the sendInvitationMsg chain and only hides the progress indicator. The numeric suffixes tell a reader nothing. I rename them to CommunityInvitationLinkContinuation and CommunityInviteHideProgressContinuation. The new names state the behaviour and tie each class to the community invite flow. I am renaming rather than merging with other continuations, because I only want clearer names, not new behaviour.

The rename reaches past the activity. SplitHouseDismissListener, PropertyAuthDismissListener, MemberLimitDismissListener, UnboundRoomDismissListener and ShareCallbackListener all keep a field and constructor parameter of the old link-continuation type. Each of these needs its type and parameter name updated. Behaviour is unchanged, so compiling is the main check. I should also search for any other references to the old names.